The shared message-state type in app.ui is named WeeklyMessageState. It is actually used across many pages, including profile editing, vehicles, loans, insurance, membership gating and ledgers, so the name misleads readers. It should carry a name that reflects its page-wide role. Behaviour must not change.

ProfileEditState keeps a `gate` field of type WeeklyMessageState and takes one in both constructors. It uses it alongside MembershipManager and the readOnlyMember flag. Elsewhere the same type holds upgrade prompts, API error messages and clear actions for pages that have nothing to do with weeks. The "Weekly" name probably dates from its first caller and now misleads. I am renaming the type to PageMessageState. A type alias or a deprecated subclass would keep two names alive, so I am not doing that.

In this file that means the import, the field and the parameter in both constructors. The field name `gate` and the constructor order stay the same. Every other reference has to move with it, including the Kotlin files that import it under local aliases like ApiErrorHandler or SubmitContent, and the casts in DispatchedAction and UiActionRunnable. The real check is that the project compiles with no remaining WeeklyMessageState references. Existing tests on the message and setMessage behaviour should pass unchanged.